The sales flow lambdas call helpers and fields under names that say little about what they do. The paging helper that adds paged rows to a lazy list reads like the other paging helpers. One customer update goes through a one-letter method, while other screens use a different setter for the same customer field. The home view model's session field needs an accurate name. This makes the sales order and order-process lists, the session reset and customer selection hard to follow. I want these call sites to use clear, consistent names, with list content, session reset and customer selection behaving exactly as they do now.

In this lambda class, kinds 7 and 22 take a LazyListScope and call AppHelpers.pagingItems with a PagingBinder and a ComposableLambdaImpl that wraps ItemsIndexedContent. Kind 7 serves SalesOrderProcessListFragment and kind 22 serves ListOrderProcessFragment. Another composer uses AppHelpers.paging and AppHelpers.pagingState for two remembered states. Three names that differ only slightly do three different jobs. The one that adds paged content to the list scope becomes addPagingContent. The two state helpers become rememberPrimaryState and rememberSecondaryState, and I rename those at their call sites in the other lambda file.

The session reset reads homeViewModel.sessionState in a compare-and-set retry loop. That field becomes sessionFlow. The loop keeps reading the value and calling compareAndSet with AppContainer.defaultSession until it succeeds. The local variable and the loop logic stay the same. The comment above the loop still speaks of "sessionState.i", which is unclear; I should probably reword it while I am here.

Kind 27 publishes the chosen customer with getCustomer2().m(...), and then calls the payload Function0. The comment calls getCustomer2() live data. In ScreenActionLambda the reserve-table and table-detail paths use .set(...) on the same kind of field. I am making all three use setValue so customer selection reads the same everywhere. The order has to stay as it is: the customer is set first, then the payload callback runs. Setting the value must remain synchronous. posting it instead would let the callback see the old customer. Every other caller of the old names needs a project-wide search. A test should check that after kind 27 runs, the customer live data already holds the new customer when the callback fires. It should also check that the session reset leaves the flow at the default session.